The public boolean field _signInState on HelloCpp has a misleading name. It is set to true while a game-services sign-in is in flight and cleared when sign-in succeeds or fails, but the name suggests it reports whether the user is signed in. It should be renamed to say that a sign-in is pending, so readers and tests stop confusing it with isSignedIn().

Right now gameServicesSignIn() checks _signInState. If it is false, the method sets it to true and posts the sign-in work to the UI thread. onSignInSucceeded() and onSignInFailed() both set it back to false. So the flag is a re-entrancy guard meaning "a sign-in is already under way". It does not hold the sign-in state. The leading underscore on a public field is also out of line with the other fields here, such as adLayout. I'll rename it to signInPending. Nothing about its behaviour changes: the same default of false, the same places it is set and cleared.

The field is public, so any outside reader has to follow the rename. The test that drives sign-in through a game thread and the main looper reads it directly, and it must assert signInPending is true before the UI task runs and false afterwards, next to isSignedIn(). Other native or JNI code might touch the field by name, so I need to search the project for any remaining _signInState references.